Speaking practice can't be opened from the episode detail screen. The toolbar menu only offers "Questions" when an episode has a quiz, so anyone who wants to practise speaking an episode's transcript has no way to get there. Our tests have to attach the speaking fragment to the overlay container by hand. I'd like a "Speaking" menu entry for episodes that have a transcript. It should open the practice over the pages the same way the quiz does, and Back should close it and show the pages again.

Right now `onCreateOptionsMenu` adds a single "Questions" item, and only when `arrayListQuestion` is non-empty. `onOptionsItemSelected` treats any other id as not ours. For `action_questions` it hides `vPager`, makes `quiz_container` visible and adds a `_ListQuestionFragment` with `addToBackStack`. `onBackPressed` already reacts to `quiz_container` being visible by popping the back stack and hiding the container. So the overlay and the Back handling exist; the speaking practice just has no menu entry. The menu is also only built once, and nothing rebuilds it when `currentEpisode` is assigned. A transcript-based item would therefore never appear for an episode that loads after the menu is created.

I'll add a "Speaking" item under `R.id.action_speaking`, shown only when `currentEpisode` has a non-null, non-empty transcript. `onOptionsItemSelected` will accept both ids and choose the fragment by id. Speaking reuses the activity's existing `detail_speaking_transcript_fragment` field, cast to `Fragment`, so no second overlay is needed. Right after `currentEpisode = episode` I'll call `supportInvalidateOptionsMenu()`, so both conditions are re-evaluated for the loaded episode. I still need to check that this field is never attached elsewhere, for example as a pager page. Adding a fragment that is already added would throw. Re-adding the same instance after Back should be fine, because `popBackStack` removes it first.

The test helper should stop building the fragment through the factory. Instead it should fire `action_speaking` through the toolbar menu and assert that `vPager` is `GONE`. After the recognition flow, the test should dismiss the dialog and press Back. It should then assert that `vPager` is visible again and that the activity is not finishing, so Back closes the overlay instead of leaving the screen.